The God Spear ignores the god_spear_damage value in the config file. Whatever number is set there, a held spear keeps the damage it had when the item was first created, so players and pack makers cannot tune it. The spear should deal exactly the configured damage once the config is loaded, and it should follow the value if it changes at runtime. Attack speed and the other equipment slots should behave as they do today. This matters because the spear's balance is meant to be set entirely by the config.

Right now GodSpearItem just passes GodTier.INSTANCE with a bonus of 0 and an attack speed of -2.4F to the SwordItem constructor, and it relies on the parent's default attribute modifiers. As far as I can tell, SwordItem reads the tier's damage once when the item is constructed and builds its main-hand modifier map then. Items are registered before the config file is read, so the spear keeps whatever the tier returned at that moment, probably the default value. That explains why editing god_spear_damage has no effect.

I could try to rebuild the cached map after the config loads, or delay registering the item, but both depend on load order and would break again if the value changes later. A cleaner approach is to override m_7167_ and build the main-hand map on every call. I add an attack damage modifier under the same f_41374_ UUID that vanilla uses, reading its amount from GodTier.INSTANCE.m_6631_() on each call. I copy the attack speed entries from the parent unchanged, so -2.4F still applies. Every other slot goes straight to the parent. Reusing the UUID means the modifier is replaced rather than stacked when the item is re-equipped. I still need to confirm that m_6631_ reads the live config value, and that the sum it produces with the player's base attack damage equals the configured number.

For tests, the existing held-spear check should compare the player's attack damage directly with Config.godSpearDamage(). I also want a new test that sets the config to 150 and hits a zombie with 1000 health and no armor. The zombie should end at exactly 850, which confirms the runtime value reaches the actual hit.